The suggested-friends feed card cannot keep its pager adapter in sync. When a friend's relation changes, a friend is deleted, or the whole list is reset, the card needs to read and replace the adapter's friend list. It also needs the adapter's activity model and action listener to hide the card. Today the adapter keeps all of these hidden, so the card cannot react to these events.

At present SuggestedFriendsPagerAdapter keeps model, viewListener and suggestedFriends private. suggestedFriends is a read-only List, cast out of the model's ObjectsModel with an empty ArrayList as the fallback. FeedSuggestedFriendsItemLayout's event handler needs all three. It finds a friend by id in adapter.suggestedFriends for CHANGE and DELETE, and it assigns a new list there on RESET. It also calls viewListener.onHide with the model when the last friend goes away or a reset comes back empty. Right now it refers to an activityModel that does not exist under that name on the adapter.

The simplest fix is to drop private on model and viewListener and to expose suggestedFriends as a public var. I would not add a wrapper API. I make suggestedFriends a MutableList because the initializer already casts to MutableList, and the delete path probably removes items in place. The cast to ObjectsModel still throws ClassCastException when model.object is not an ObjectsModel, and the KDoc keeps saying so. A test should check that a RESET replaces the list, and that an empty reset or deleting the only friend calls onHide with the adapter's model. Whether the pager refreshes after the list is reassigned still needs a look.